On the DSPM question screen, pressing submit more than once sends every "No" index from all earlier presses, not just the current answers. Repeats pile up, and an answer changed back to "Yes" still counts. Each submit should send only the questions answered "No" at that moment.

Today `ansertest` is created once in `onCreate` of `dspmList`. The submit click handler loops over `CustomAdapter.selectedAnswers` and adds each index whose value is "No". Because the list is never cleared, a second press appends the same indexes again. Flipping a question back to "Yes" does not take its old entry out either. The list that goes out as the "dspm" extra therefore grows with every press. I will create a fresh `ansertest` at the start of each click instead of in `onCreate`. Clearing the existing list would also work, but a new list per press means the ArrayList already handed to an earlier intent is never touched again.

The new test in DspmListTest checks this. It answers "No" on question index 2 and submits twice, and expects [2] both times. Then it changes that answer to "Yes" and expects an empty list. The `== "No"` string comparison is left as it is.